Visibility checks and updates in the live chat screen compare against bare integers, such as getVisibility() == 0 and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That makes the new-message button logic easy to misread or break. The code should use the named Android visibility values instead, and behaviour should not change, as part of a wider cleanup across screens.

In ChatVisibleContentFragment the new-message button (binding `t`) is hidden when the scroll listener sees the first visible item at position 0. When a message is inserted and that button is visible, auto-scroll to position 0 is skipped. updateButtonText only changes the button text while the button is visible. All three places use literal 0 and 8. I swap these for View.VISIBLE and View.GONE. Those constants have the same values, so the compiled behaviour is identical. The file needs an android.view.View import for them. Routing through a helper such as an isVisible extension would also work, but plain constants keep the edit mechanical and match how the other screens are being updated.

The catch with `== 0` checks is INVISIBLE (4). The comparisons stay equality against VISIBLE only, so an INVISIBLE button is still treated as not showing, just as before. Elsewhere in the sweep some call sites, such as the hint visibility in ChannelListSubmitter, still pass 8 : 0 directly, and those probably deserve a follow-up look. No new test is strictly needed. Any existing UI test around the auto-scroll suppression and the button hiding at position 0 should pass unchanged.